The product list's paging collector drives the SmartRefreshLayout through the unreadable one-letter methods k, u and j. No reader can tell what happens at the end of a page or on a failed load. The calls should use the layout's public, readable API without changing behaviour.

ProductPagingCollector handles the state of a load-more request. On success, a page that is null, empty, or has 10 or fewer items counts as the last page. In that case it calls smartRefresh.k() and then u(false). Otherwise it calls j(true). On State.Error it calls j(false). The comment above the branch says the last-page case finishes load more and turns it off until the next pull to refresh. That matches k as finishLoadMoreWithNoMoreData, u as setEnableLoadMore, and j as finishLoadMore(success).

I keep the condition and branch structure exactly as they are. That includes the `<= 10` bound and the `size!!` after the null-or-empty check, which short-circuits, so the bang is never reached on null. I only swap in the readable names, and I use the same mapping that MallMainActivity and PreciousFragment are moving to. Other callers of these short methods probably need the same treatment, so they still need a look. A test should pin down three things. A page of 10 items disables load more and shows no-more-data. A page of 11 items finishes load more successfully. An error finishes load more with failure, so the footer stops spinning.